Date-time values across the app are typed as the project's own `DateTimeValue` wrapper instead of kotlinx.datetime's `LocalDateTime`. This covers tariff requests, sharing, formatting and the Room type converters. Everything should use the standard `LocalDateTime` directly, so callers stop converting between the two and the code reads as plain kotlinx.datetime.

The Room `TypeConverters` class maps stored epoch-millisecond `Long`s to `DateTimeValue` and back. It uses `instantFromTimestamp(...).toLocalDateTime(defaultTimeZone)` one way and `toInstant(defaultTimeZone).toEpochMilliseconds()` the other. Those calls already produce and take kotlinx `LocalDateTime`, so `DateTimeValue` is probably just another name for it. Swapping the signatures to `LocalDateTime` should leave the conversion bodies untouched, and the zone stays `defaultTimeZone`. That matters because the kdoc warns that changing the zone would shift the meaning of every stored value. Nulls still map to null on both sides.

This signature change has to land together with the other users, or Room and the callers will disagree on the column type. Those users are `TariffRequestParams`, `TariffRequestState`, `TariffContextRequest`, `TripMapContent`, `ShareHandler.shareLocation`, `StationViewModel.selectDateTime`, `ModelUpdateFunction`, `TariffSearchFragment`, the formatter and the utilities. The `talnolor.DateTimeValue` imports can go wherever they are no longer needed. A test should round-trip a `LocalDateTime` through both converters in `defaultTimeZone` and check that null passes through unchanged.